The feedback screen's fragment is written against a base class and lifecycle methods whose names are unclear: it extends `h` and overrides `a`, `w` and `x`. It also reads state through fields like `i` and `E_2` and helpers like `e()` and `h()`. Nobody can tell which lifecycle callback does what, and the code does not line up with the Android documentation. The sibling screens are being moved to the standard support `Fragment` as well. The feedback screen should use the standard fragment lifecycle and accessors while behaving exactly as it does now.

Today `FeedbackFragment` extends `h` and overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)`, `w()` and `x()`. Inside those it reads the argument bundle through the field `i`, flags retention by setting `E_2 = true`, reaches the host activity through `e()` and the context through `h()`, and resolves strings with `a(int)`. The action bar title is set by casting `e()` to `o` and calling `j().a(title)`. Judging by what each body does, the `a(Bundle)` override is creation, the inflating `a` is view creation, `x()` sets the title and orientation the way a resume would, `w()` only calls super, and `a(Context)` is attachment. These meanings are inferred from the bodies, which is the problem: the names say nothing.

The fix is to have the class extend `android.support.v4.app.Fragment` and rename each override to the matching standard callback: `onCreate`, `onCreateView`, `onResume`, `onStop` and `onAttach`. Each accessor gets its documented equivalent. The field `i` becomes `getArguments()`, `E_2 = true` becomes `setRetainInstance(true)`, `e()` becomes `getActivity()`, `h()` becomes `getContext()`, and `a(R.string...)` becomes `getString(...)`. I prefer this to adding comments on the single-letter overrides, because only real overrides let the compiler check the signatures. The other screens (favorites, hymn, announcement) are getting the same treatment, so all fragments end up on one base class.

The behaviour must stay the same. `onCreate` still reads "param1" into `subject` before the view exists, so the spinner preselect still works. It still retains the instance and still requests `SCREEN_ORIENTATION_FULL_SENSOR` when an activity is present. `onResume` repeats the title and orientation. `onCreateView` still trims the contact URL, sets the initial red errors, and prefills from the feedback preferences only when name, type and email are all saved. The advert loader guard keeps its exact condition, `!isChangingConfigurations() || !isFinishing()`. The static send path swaps `h()` and `e()` for `getContext()` and `getActivity()` when it reads the receiver email and the Volley application context. The empty `onStop` and `onAttach` overrides stay as pass-throughs.

`setActionBarTitle` needs a closer look. The cast to `o` goes away, and the title goes through the activity's support action bar. If that throws, it falls back to `setTitle`. The comment should describe the action bar call rather than the old cast. I still need to confirm that `getSupportActionBar()` resolves against the type `getActivity()` returns here. Other fragments may reach it through an activity type that differs from the one this fragment gets.

For edge cases, `getContext()` and `getActivity()` can be null once the fragment is detached. `onResume`, `onCreateView` and the send path dereference them without a check, just as the old `h()` and `e()` calls did, so there is no new exposure, but they are worth keeping in mind. Imports have to change too: the `a.b.g.a.h` and `a.b.h.a.o` imports go and the support `Fragment` import comes in. The request, response listener and error listener classes take the fragment as a parameter, and they probably call the short accessors too. They need to be checked and converted alongside this file.

A test should pin down what the user sees. With a "param1" argument, the type spinner is preselected to that subject. The action bar title is the feedback string after both view creation and resume. Retain-instance is on after creation. Saved name, email and type prefill the fields only when all three exist. A send posts to the trimmed contact URL with the field values trimmed.